When a user cancels a GIF save partway through, the save stops, but a half-written GIF file stays behind at the target path. The leftover is truncated and cannot be used, yet it takes up storage and may show up as a broken item in the gallery. Cancelling should leave nothing behind: the save should report that it did not finish, and no file should remain at the target path. A regression test should pin this down in the GIF encoder tests.

Today GifGenerator.genGif checks mCanceled at the top of each pass through mBitmapList and returns false as soon as it is set. Its own comment says a cancel stops before the next frame and that finishEncoder is not called. So by the time the check fires, the encoder has already written the header and at least one frame to the path, and it is never closed. The caller gets false back, but the partial file stays on disk, and the stream is probably left open as well.

The fix belongs in that cancel branch. It should call encoder.finishEncoder() first so the output is flushed and closed, and only then delete new File(path). Deleting before closing could fail or leave a handle pointing at a deleted file on some filesystems. I could add a finally block that deletes on any failure, but that would widen the behaviour beyond cancellation, and I don't want to reason about that path here. If the delete fails, I log it with GalleryLog.error and still return false. The return value is what callers rely on, so the failure shouldn't change it. The comment above the check needs updating to match. I also need java.io.File in the generator.

For the test, I build a small frame, point genGif at a file in the Robolectric cache dir, and pass three copies of the frame. I call cancelJob() from the progress callback, so the cancel lands after the first frame has been written and the file already exists. The test then asserts that genGif returns false and that the target file does not exist. That covers the realistic case of cancelling mid-stream, not just cancelling before anything is written. The test also needs SaveVideoAndGifUtils and Uri for the anonymous listener.